Saving the trade station's settings screen does nothing. The server receives the settings packet and throws it away, so price, trade type, render direction, render toggle and the enabled flag never change for players. The owner needs these edits to apply, and only players with access to the station should be able to make them.

Right now processMessage in MessageTradeStationSettings hands an empty lambda to Invoke.server, so the decoded msg.settings and coordinates are simply dropped. I'll get the sending player from ctx.getServerHandler(), find the station with findTradeStationFromCords using msg.posX/posY/posZ, and act only if hasInventoryAccess(player) passes. That matches how the item-edit and open-inventory handlers gate on access. I won't swap the station's settings object for the client's. Instead I'll copy the fields one at a time: price, trade type, render direction, render enabled and enabled. The infinity flag stays out on purpose, because only the infinity item should set it and a client packet must not be able to.

After that the tile needs func_70296_d so it gets saved, and sendDescriptionPacket so clients see the new render and settings state. A test should drive the console flow: alice sets a price through the screen and it persists. It should also check that a player without access cannot change the settings, and that infinity stays unchanged after a save from the screen.